The VIP channel fragment has fallen out of step with the shared base fragment, view-model and view APIs that the rest of the app now uses, so it no longer builds alongside the other screens moving to the same conventions. It should compile against the current base APIs and behave as before. Each time the page becomes visible it should refresh its data, unless a request is already in flight. The status bar font should still follow dark mode and scroll position. The top bar's alpha behaviour should also stay unchanged.

Today the fragment uses several hooks that the base layer probably no longer offers under these names. It registers its `VmEventListener` through `mViewModel.setEventListener(this, …)`. It enables the top bar's alpha change with `setOpenAlphaChangeFlag(true)`. It overrides `onPageShow` and `onPageHide`, and it sets the status bar font through an inherited `getImmersionBar()`. Other screens are moving the same way, with renamed view-model calls, a `source` property in place of `getSource()`, and `notifyDismissed` in place of `onDismiss`. So this file needs the matching update to build.

I am adapting to the current API rather than adding shims to the base classes, because the other screens are being migrated the same way. The listener is bound with `bindView`, and the alpha flag is set as the Kotlin property `openAlphaChangeFlag`. The visible-page logic moves into `onResumed`. That logic is to update the status bar font, return early if `isRequesting()` is true, and otherwise call `mRefresh()`. `onPageHide` stays as an empty plain function, since there is probably no base method left for it to override. I create the bar with `ImmersionBar.with(this)` and import it directly, rather than depending on a base accessor.

The risk is timing. `onResumed` may fire at different moments than `onPageShow` did, for example on tab switches inside a parent. I should check that it still runs when the channel is reselected. I should also check that the in-flight guard still prevents overlapping refreshes. A test should pin down that resuming triggers exactly one refresh when idle and none while a request is in flight. It should also check that dark mode always gives a light font, while light mode gives whatever `darkFont` the scroll state produces.